When labels (or people) swap their counts so that the total stays the same, the grid keeps showing the old order. The change check treats the two lists as identical and skips the refresh. Related problems sit in `MediaItem`. Two items with the same id but different `mediaId` compare as equal yet hash differently. A missing `mediaId` or display name crashes hashing and the row-marker check. The Exif read leaks its stream on error. Lists should refresh whenever their content really changes.

The update tasks build a signature by adding up `count`, `item.id` and `id` for each group. Addition doesn't care about order, so swapping two counts gives the same total and the refresh is skipped. I'll mix each entry in with `31 * total + Objects.hash(...)`, so both order and values count. For the people list I'll also include `name`. A test should run `ListUpdateTask` twice with swapped counts and check that `model.list` now has "Car" second.

While I'm checking identity I'm fixing `MediaItem`. Right now `equals` returns true whenever the ids match, even if the `mediaId`s differ. But `hashCode` hashes only `mediaId`, so two "equal" items can have different hashes. I'll make a different id or a different `mediaId` count as not equal, using `Objects.equals` so that nulls work. The existing rule stays: a matching `bucketId` and `mediaId` still means equal even when the ids differ, and that case shares a hash. `hashCode` moves to `Objects.hashCode`, which returns 0 for a null `mediaId` instead of throwing. `isRowMarker` flips its comparison so a null `displayName` doesn't throw. The Exif block moves to try-with-resources. Today, if `ExifInterface` throws, the stream never reaches `close()`. Now it is closed on every path.